Syncing the user payload goes wrong in several ways. A payload that throws part way through leaves work behind and can break the next sync. Explicit nulls for fields such as a firm's name, an expense's creation date or a reminder's type should keep the stored values. Validated phone numbers too long for an int lose their digits. A court case member typed "Company" also pulls in the user who has the same id. A null `user_id` or a null `court_cases_users` list makes the sync fail. Every sync should either apply fully or leave nothing, so local data stays trustworthy.

Right now the sync opens its own Realm, begins a transaction and goes straight into `User.createObject`, then reads `id`, `uuid` and `hours_billed_today` and works through the `deleted` block. Nothing guards any of this. If the payload has no `uuid`, `getString` throws after the user rows are already written inside the open transaction. The existing test only checks that a `JSONException` comes out. It does not check what is left behind or whether the next sync can still run. I plan to wrap the whole body in a try so a failure cancels the transaction and the instance still gets closed. A second sync from the same test should then succeed, and user 1 should only exist after that second sync.

The phone number problem is in `User`. `setValidatedPhoneNumber` takes an Integer and the parser reads the value with `getInt`, so a number like 15551234567 cannot come through whole. The field is already a String. Switching the setter and the read to Long keeps every digit and leaves the null branch as it is. A Long is a smaller change than parsing the raw text, and it matches what the server sends, which is a JSON number.

In `CourtCaseUser.createObject`, the block for the "Company" type links the company. After that, code that runs for every type looks up the same `user_id` as a User and adds that user to the case. So a company row with id 1 also makes user 1 a member. I want to move the user lookup into an else branch so each row links exactly one kind of party. A null `user_id` currently reaches `getInt` and throws. Both lookups should check `isNull` first and link nothing in that case, while the row itself still stores a null `getUserId`. In `CourtCase`, a null `court_cases_users` should still clear the existing rows and then create none, instead of failing in `getJSONArray`. Deleting first and iterating an empty array keeps the "missing rows disappear" logic in one place.

The null-keeps-stored-value rule still needs work in the other model parsers: the firm and contact group names, an expense's and a message's `created_at`, and a reminder's `reminder_type` and `duration_unit`. Each of those creators needs a look to see whether it currently writes null or throws. The safe behaviour for a field the app treats as required is to skip the setter when the JSON value is null. Invoices also need attention. When `billing_user` switches from type "User" to "Company", the billing company should be set and the earlier billing user unlinked. Otherwise both stay set.

There are edge cases to keep in mind. A task with no `complete` key should read as not complete. An event rule with nothing for `private` or `version` should read as false and 0. The messages of a message thread should be stored again even when their text and date come as null, so skipping a field must not mean skipping the whole object. In the court case, the company with id 1 and the user with id 1 must not get confused with each other.

The tests should pin down the following. Syncing the same payload twice, first with values and then with nulls, keeps the date, names and reminder fields. The long phone number can be found as the exact string. Moving the billing party and members between syncs leaves only the company on the invoice and the case, and no users on the case. A later null `court_cases_users` leaves a count of zero. A throwing payload leaves no user, and the next sync still stores one.